The settings screens still sit on the old `settings.*` base classes and helpers that the rest of the app no longer uses, so the settings fragments are out of step with the current base fragments. The settings fragment and its sibling screens should run on the app's shared base fragment and navigation helpers. That way they build and behave like the rest of the app.

SettingsFragment currently extends `settings.SettingsScreenFragment` with no type parameters. It imports `settings.OpenLanguageSettingsAction`, and its toolbar properties pass `toolbarType` plus a `screenType = ScreenType.SETTINGS`. The sibling screens are being moved the same way. About, DeleteAccount, DeleteAccountForm and LanguageSettings go onto `app.settings` base classes and `ViewModelFactories.create`. The language action moves into `app.settings` and navigates by destination id, since the graph has no action for it. To match, I point SettingsFragment at `app.base.BaseFragment` aliased as SettingsScreenFragment. I parameterize it with `ViewDataBinding` and `BaseViewModel`, because this screen doesn't need a specific binding type. I import the `app.settings` language action. Keeping the alias keeps the class body mostly untouched.

ToolbarProperties in the new base apparently takes `type` and no screen type. So I drop `ScreenType` and its import and pass `type = ToolbarNavigationType.BACK` with the same title resource. I still need to check that nothing else relied on the SETTINGS screen type, for example analytics or toolbar styling. A test should confirm the settings toolbar shows the back navigation and title, and that tapping the language entry opens the language settings destination.